The time-share flow test is flaky. Right after tapping the car marker it checks the rent panel only after a fixed 200 ms idle, and after tapping lock it goes straight into a long idle without confirming that locking worked. Both steps should wait for the actual UI outcome, so the test is reliable and catches a lock that silently fails.

At present, after tapping the car's screen location, the test idles 200 ms and then asserts that rentLayout's visibility is VISIBLE. Whether the panel appears within that window depends on the async marker handling, so the assertion can race. A plain getVisibility check also ignores whether the parents are visible. Waiting with the existing await helper on rentLayout::isShown removes the timing guess and checks real on-screen visibility. The following assertions on load_car_success, load_car_fail and car_position_text stay as they are.

In the lock step, the test clicks lock_btn and then idles 5000 ms before pressing return_car_btn. It never confirms that the lock succeeded. I'll read the unlock_text view from ShadowDialog.getLatestDialog() and await until its text equals the lock_success_text string. That assumes the lock dialog is the latest dialog when lock_btn is clicked and reuses the unlock_text id; I should check this in the activity code. I'll keep the 5 s idle, since it probably covers the dialog dismissing before return is possible.